Binding a headline item in the un-follow resolver crashes when the item's JSON has no "ext" object. The click handlers already tolerate a missing ext, but binding does not. An item without ext should still bind: the counts line stays hidden, and the tracking map gets empty name and author id instead of throwing.

Right now binding casts jsonObject.get("ext") to a JSONObject and calls ext.getString on it straight away to decide whether the article-count and follow-count line shows. A comment even admits ext is not null-checked here. A little later the tracking map calls jsonObject.getJSONObject("ext") twice more to read "name" and "authorId". So any payload without ext throws a NullPointerException during bind. I'm not adding a guard at each use. I'll swap a null ext for an empty JSONObject right after reading it. Then every later getString returns null. TextUtils.isEmpty treats null as empty, so the existing "neither count present" branch hides the info line as before.

I'll also point the map entries at the local ext instead of fetching it again, so there's a single source that's already null-safe. The name and star_id values in the map then become null when ext is missing. What consumes that map still needs a look to make sure null values are acceptable there. A test should bind an item with no ext and assert that no exception occurs and the counts line is hidden. It should also check that an item with ext still fills name and star_id.